The helper in GamesTest that reads the hidden mines board of a player's open round is private and hard-wired to the host player. Other test classes now need to peek at a mines board too, and some of them involve more than one player. They should not copy the reflection code. The board lookup should be shared across the host-based test classes and work for any given player. The mines tests in GamesTest should keep behaving exactly as they do now.

Today GamesTest has a private static board() helper. It uses reflection to read MinesTable's static ACTIVE map and looks up the round keyed by host.player's method_5667() UUID. It then pulls the private boolean[] "board" field off that round object. Three tests rely on it to find safe cells or a mine before they click or send open payloads. Because it is private to GamesTest and fixed to the host player, no other class can use it, and it cannot target a joined player such as a second "Bob".

I'll move it into the shared HostTest base as a package-visible static board(class_3222 player). The body stays the same, but it reads the round for the given player's UUID. I considered keeping a no-argument overload that defaults to host.player. Passing the player explicitly is clearer, though, and the three call sites are easy to update. Since the Map import moves with the helper, GamesTest no longer needs java.util.Map, and HostTest gains it. The HostTest version names MinesTable by its fully qualified name. I should still check whether GamesTest uses MinesTable anywhere else before deciding what to do with that import.

The edge cases are unchanged. If the player has no open round, the lookup returns null and the helper fails with an exception, as it does now. That is acceptable in a test helper. The tests that pin this down are the existing ones: cashing out after two safe opens, hitting a mine, and opening every safe cell with 24 mines. All of them should pass unchanged with board(host.player).